The service tests build their query parameters and key lists with different helpers. The users-module tests call `list(...)`, while the cubby tests call `one(...)` and extend a separate `DigestFamilyTestBase`. Each test family has its own copy of the same convenience methods, so the test suites drift apart and a new test has to pick which helper applies. We want one common way, shared across all service tests, to pass parameter values and GUID collections. The tests should check the same behaviour as they do today.

Right now `ExternalUserAuthServiceImplTest` uses `list(...)` in several places. It builds the GUID collection for `getExternalUserAuths(list(g, g2))`. It also builds the single-value parameter lists for `findExternalUserAuths`, `findExternalUserAuthKeys`, `getCount` and `deleteExternalUserAuths`. That helper probably comes through `UsersServiceTestBase`. The cubby tests do the same job with `one(...)` from `DigestFamilyTestBase`. These are two names for what is essentially a varargs-to-list conversion.

I'm moving every service test onto one varargs helper, `values(...)`. It can take one or many arguments, so it covers both the single-parameter query case and the two-GUID case. I prefer this to keeping `list` and making `one` an alias of it, because one name everywhere means nothing about the helpers needs to be remembered per module. The cubby tests switch to `LocalDatastoreTestBase`, and `values` probably lives there or in a common ancestor. I still need to check that `UsersServiceTestBase` inherits it, and that no remaining test calls `list` or `one`.

In this file the change is a pure rename of call sites. The query strings, declared parameters like "String p1", and the expected counts and GUIDs all stay the same. The one edge case is the return type. `values` must return a `List` that the service signatures accept, both for the GUID collection and for the parameter value list. The existing assertions are the test: they should pass unchanged, which shows the new helper produces equivalent lists.